The tracking panel delegate on PrimaryActivity is registered through an explicit setter method. Callers such as RoutineSegmentFragment should instead assign it as an ordinary Kotlin property, so the API reads idiomatically and stays consistent with how the rest of the activity's state is exposed.

Right now RoutineSegmentFragment registers itself as the tracking panel delegate in two places. One is during setup, right after casting the hosting activity to PrimaryActivity. The other is in the hidden branch of the visibility callback, after hiding all popups. Both go through setTrackingPanelDelegate(this). The behaviour I want is unchanged: the fragment still becomes the delegate at those same two moments. Only the call shape moves to property assignment, trackingPanelDelegate = this, which is the idiomatic Kotlin form. I am not wrapping or renaming anything beyond that.

PrimaryActivity itself has to change too. The setter method probably becomes a var property, maybe with a custom set if it does extra work today. Any other fragments that call the old setter need updating as well, and I still need to look for those. Any getter used by the activity should keep working. A test, if there is one, only needs to confirm that after the fragment is hidden, the activity's delegate is that fragment.